The quality inspection screen should start filtered to the user's saved permission node ("permission_node_id"). Today it reads that value when the fragment object is created, before a context is likely available, so the starting organization filter can come out wrong. It should reliably reflect the stored node.

Right now `organIdDefault` is a plain property initializer that calls `DataHelper.getIntergerSF(mContext, ...)`, and `organId` copies it in its own initializer. Both run during construction. At that point `mContext` is probably not yet set, because the fragment is not attached. The read then either fails or returns a fallback instead of the stored node, so the first request is filtered by the wrong organization.

I make `organIdDefault` a `by lazy` value so the preference is read on first access. I start `organId` at 0 and assign it from `organIdDefault` at the top of `initData`, where the context is expected to be usable. I keep `organIdDefault` as a separate value rather than inlining the read into `initData`, because `organId` is later reassigned from the section dialog's pick, and other code in this class may still read the default. `TechnicalFragment` and `ProcessFragment` read the same key in the same construction-time way and need the same treatment. `AddQualityDailyInspectionActivity` also reads it through `baseContext` and needs it too. The KDoc above `organIdDefault` still says the value is read when the object is created, so it needs updating. A test should check that, after `initData`, `organId` equals the stored preference and that no read happens before attachment.